The app's dependency graph still cannot build the reminder manager, the notification scheduler, the onboarding strings, the in-progress-goal finder or the default ritual time resolver. Anything that asks for them fails with a "not built" error naming the missing object, so reminders, alarms and ritual notifications cannot be wired up. The ritual time calculator is also made afresh on each request instead of being shared. I want the graph to build all of these on first use and hand out one shared instance of each wherever it is asked for, so reminders and notifications work end to end.

Right now the graph passes notBuilt("LordeRenFinder"), notBuilt("OnboardingStrings") and notBuilt("ReminderManager") into AppNamespace. DefaultNamespace gets notBuilt("NotificationScheduler") and notBuilt("ReminderManager"). reminderManagerProvider, alarmReceiverProvider and defaultRitualTimeResolverProvider are all notBuiltProvider stubs, so they throw with the object's name when called. The only ritual time calculator is a lazy that builds a new RitualTimeCalculator from the schedule preferences and a DayEndProperty defaulting to 2. Every place that needs reminders or notifications therefore either fails or gets its own copy.

These objects depend on each other, so I want one owner for each. The reminder manager needs the notification scheduler, the ritual time calculator and the repositories. The scheduler's content manager needs the goal finder, the calculator, the onboarding strings and the reminder manager. The onboarding strings need the default ritual time resolver. Separate lazies in each namespace would give the two namespaces and the providers different instances, so I'll follow the pattern the class already uses for deeplinkIntentBuilder. Each object gets a private field and a synchronized getter that builds it once. The namespaces and providers then point at those getters through method references. getReminderManager becomes public so other parts of the app can reach the single instance.

The awkward part is the cycle between the reminder manager and the notification scheduler's content. I break it by giving NotificationContentManager a supplier, this::getReminderManager, instead of an instance. Building the reminder manager then builds the scheduler first and passes it both directly and wrapped in SwitchSupplier/ResultHolder. This only works if NotificationContentManager does not call the supplier inside its constructor. If it did, getReminderManager would re-enter while its field is still null and recurse until the stack overflows. I need to check that class to confirm it only resolves the supplier later, when it composes content. All the getters synchronize on the component itself and Java monitors are reentrant, so the nested calls during construction won't deadlock.

A few details need care. DefaultRitualTimeResolver takes a JsonMapper, and I cast jsonConverter to that type. I should confirm the converter the graph builds really is a JsonMapper, or this fails at first use with a ClassCastException. The goal finder reads the skill manager's current track from mindStorage under the scoped key "SkillManager"/"currentDravoVio" with a null default. I want that key to match whatever writes it, so that needs a look too. The reminder manager gets its own DayEndProperty over the same userPreferences key with the same default of 2. Since it reads the preferences, it should agree with the calculator's copy. The SkillManager, PurchaseManager and other entries stay notBuilt for now.

Beyond the new imports nothing else in this file has to move. ritualDefaultConfigsProviderProvider already aliases defaultRitualTimeResolverProvider, so it picks up the real resolver for free. Callers that caught or expected the "not built" failure for these names would need a check, but they probably just crashed before.

A test should pin down a few things. reminderManagerProvider, alarmReceiverProvider and both namespaces' reminder manager entries must hand out the same instance. The notification scheduler returned to DefaultNamespace must be the one the reminder manager holds. The ritual time calculator must be shared rather than rebuilt. Asking for the reminder manager first must not recurse. Asking for the notification scheduler first must also work, and the reminder manager it later gets through the supplier must be the shared one. Creating the component must not build any of these eagerly.